ContactBean carries two accessors, getFirstName3 and getLastName3, that simply return getFirstName and getLastName. Callers across the app use the odd "3" variants for contact sync requests, avatars, profile names and conference data. That makes readers wonder whether they differ. The cleanup should drop the duplicates so every caller uses the plain name getters, with no change in behaviour.

The two "3" accessors on ContactBean are pure delegates: each is marked @Nullable and returns getFirstName() or getLastName() unchanged. The suffix is unclear and hints at a difference that does not exist. In this activity, both places that build a ContactSyncRequest after ContactUtils.applyDefaultName pass result.getFirstName3() and result.getLastName3(). I will switch those to getFirstName() and getLastName() and delete the aliases from ContactBean. The other approach would be to keep the aliases and mark them deprecated. That leaves the confusion in place for no benefit, since nothing about them differs from the plain getters.

Deleting the methods means every caller has to move in the same change, or the build fails. That covers the device contacts activity, both contact adapters, the profile activity, the conference call model, ContactSyncRequest itself, the share and local-contacts dialogs, and the directory fragment. Any other remaining caller still needs a search. Nullability is the same on both paths, so null names reach ContactSyncRequest and the avatar code exactly as before. The compiler is the main check here. A useful test would confirm that a sync request built from a bean with applyDefaultName applied still carries the same first and last names.